The settings observer that highlights the preset and zone buttons on the light settings screen sets the "selected" background with a hard-coded integer resource id. That number only matches a drawable in one particular build. As soon as resources are added, removed or renamed, the ids shift, and the highlight can show the wrong image or fail at runtime. The selected buttons should always get the intended checkmark drawable, whatever the resource set looks like. The same kind of literal id appears in several other listeners and adapters. Those should be fixed the same way.

`DorleNoSettingsUpdater` is an Observer, and its kind, fixed at construction, decides which group of fragment views it updates. For each group it reads a value, takes a nibble into `tmp`, and marks buttons. When `tmp==0`, one "none" button (`presetButton0`, `presetButton5`, `presetButton13`, `presetButton18`, `presetButton23`, `presetButton28`, `zoneButton0` or `zoneButton5`) is set selected and the other buttons in its group are cleared with `setBackgroundResource(0)`. Otherwise each of the bits 0x01, 0x02, 0x04 and 0x08 turns on its matching button. Every selected button gets the background `2131165393`, written as a bare integer.

That integer is the cause of the problem. Resource ids are assigned by the build tooling and are not stable. Adding one drawable can renumber the rest, and a bare literal does not follow that. The compiler can't catch it either, because any int is accepted. The result is either a wrong background or a `Resources.NotFoundException` that only shows when a button is selected. The other files in the project have the same pattern: `mybutton_*` backgrounds, the `slide_*` icon arrays, the confirmation dialog layout and its view ids, a color, and the controller anchor id. I want to fix them together so no literal ids are left.

The fix is to refer to the generated constant instead of the number. I will import `com.briterix.ps_gorizont.R` and use `R.drawable.mark_on` everywhere this file uses `2131165393`. Before replacing it, I need to confirm that this number really maps to `mark_on` in the current generated resource table, so the visible behaviour doesn't change. I could instead look the drawable up by name at runtime with `getIdentifier`. I prefer the `R` constant because it is checked at compile time, the build fails if the drawable is renamed, and it avoids a reflective lookup on every update. I could also pull the repeated "select and set background" pair into a helper. That would mean restructuring a large method, though, and I want this change limited to the id fix.

The `setBackgroundResource(0)` calls stay as they are. Zero is the documented value for "no background" and is not a generated id, so it has no such problem. The bit tests, the `tmp==0` branch and the `NumberFormatException` handling stay unchanged. I should check that `mark_on` exists as a drawable in the main resource set and not only in some qualified folder. I also need to confirm that the package name in the import matches the app's namespace, so that `R` resolves in this class's package.

Across the other files, the mapping of every literal needs the same check against the current resource table. That covers the `actionButton` backgrounds in `ActiveModeClickListener` and `DialogClickListener2`, the layout and ids in `ArmSwitchListener`, `R.color.range_good` in `TermoUpdateCallback`, `R.id.controller_anchor`, and both `IconPickerAdapter` arrays. Any file that now uses `R` needs the import, or it won't compile. I should also search the rest of the sources for numbers in the 2131xxxxxx range so none are missed.

For tests, I would drive the observer with a value where the nibble is zero. The test should check that the "none" button is selected, has the `mark_on` background, and that its siblings are unselected with no background. A second case should use a nibble with mixed bits, such as 0x05, and confirm that exactly the matching buttons get `mark_on`. If Robolectric is available, comparing the shadow drawable's resource id to `R.drawable.mark_on` pins this down directly. A plain build is already a useful check, because an unknown resource name fails at compile time.